The card-building code in the polaroid list fragments configures cards through members with unclear one- and two-letter names, such as ak, b(...) and several overloads of a(...). Reading or changing it means guessing which call sets the id, the image loader or which listener. Cards should be set up through descriptive names, with behaviour unchanged.

In ListEventItemFragment's marshal, each PolaroidCard gets its model through the field ak and its id through b(String). The image loader, the click listener, the swipe listener and both undo listeners all go through overloads of a(...), so only the argument type says which one is meant. The same pattern appears in the album, event, recent and nearby fragments. RecentPolaroidCardFragment also reads card.ak back in deleteCard to get its CardModel. I plan to rename on the card class itself: ak becomes data, b becomes setId, and the a overloads become setImageLoader, setOnClickListener, setOnSwipeListener, setOnUndoSwipeListListener and setOnUndoHideSwipeListListener. Adding wrappers next to the old names would leave the unclear members still usable.

Every call site has to change at once or the build breaks. That includes deleteCard's read of ak and any other readers of ak, which I still need to search for. Keeping a separate method for each listener removes the reliance on overload resolution by type. Behaviour should be identical, so tests should confirm that a marshalled card still carries its model and id and still responds to clicks, swipes and undo.